The look detail screen crashes or misbehaves in three cases. Unliking or uncollecting can crash when the count text is empty or not a number. Refreshing the "other looks" section stacks the new results on top of the old ones, so items repeat. A failed share-data request can crash the app even though the failure is already handled. All three should be fixed.

After decrementing, the unlike and uncollect paths check whether `likeCount.value?.toInt()` or `collectionCount.value?.toInt()` equals 0, so the count can be blanked. If the value is already "" or otherwise non-numeric, `toInt()` throws a NumberFormatException. Switching that check to `toIntOrNull()` keeps the same "equals 0 means show empty" meaning and treats unparsable text as not zero. The decrement expression above it still calls `toInt()`, so whether its branches can feed it non-numeric text still needs a look.

For other looks, the loader appends `list` to the existing `otherLooks` instance and reassigns it to notify observers. A refresh therefore keeps earlier pages. I'll clear that same instance when `isRefresh` is true, before `addAll`. Clearing rather than building a new list keeps the reassign-to-notify pattern intact.

The share request calls `doOnError`, which only adds a side effect. The bare `subscribe()` still has no error consumer, so RxJava reports an unhandled error. Passing empty `onNext` and `onError` consumers is enough, since `onShareDataLoaded` and `onShareDataError` already do the real work.

Tests should cover:
- unliking with an empty count does not throw;
- a refresh replaces the list instead of appending to it;
- a share error reaches `onShareDataError` without crashing.